Several activities and fragments handle image-picker and crop results by comparing against the bare numbers 23 and 1100. These magic numbers are scattered and easy to get out of sync with the code that launches those screens. Result handling should refer to one shared, named value per request instead.

Today StudentMienDetailActivity's onActivityResult branches on requestCode == 23 for the Matisse picker result and requestCode == 1100 for the crop result from TailorImageActivity. The same literals appear in ToturDetailActivity, CheckPhotoBigImageActivity, MainCarouselActivity, SetPostCoverActivity and others. Some of those screens also pass 1100 directly to startForResult. If the launching side ever changes its code, every one of these comparisons silently stops matching and the result is just dropped.

I want to name these once, next to their owners. I'll reference MatissePhotoHelper.REQUEST_CODE_CHOOSE for the picker and TailorImageActivity.REQUEST_CODE_CLIP for the cropper. They must keep the values 23 and 1100, so behavior is unchanged. I'd rather put them on those two classes than on a shared constants holder, because the helper and the cropper are what callers already import. The startForResult calls that pass 1100 must use the same constant. The picker launch probably lives in MatissePhotoHelper and should use its constant too; that still needs a look. Other literals such as 6709 are a separate concern and I'm leaving them out. A test should pin that the constants equal the values the launchers use, so the picker and crop branches still fire.